In ServiceLancamentoAtestado, the call to delete an archived document casts the result of CoreServiceFactory.getServiceArquivamentoDoc() to ServiceArquivamentoDoc, and the file imports the implementation class only for that cast. The cast should go, so the service depends on the factory's return type rather than the concrete implementation.

In the branch that removes the certificate's document, the code persists the cleared link through getDAOLancamentoAtestado().atualizaArquivoDocumento and then calls deletarArquivamentoDoc(request). Before that call it casts the factory result to ServiceArquivamentoDoc. The only reason the import of selverio.service.impl.arquivamentodocumentos.ServiceArquivamentoDoc exists is that cast. The call only compiles cleanly without it if getServiceArquivamentoDoc() already declares a type that exposes deletarArquivamentoDoc. The same cleanup is being done in ServiceAdvertenciaColaborador and ServiceMovimentoFolha, which use the same factory call. That strongly suggests the declared return type exposes that method, but I still confirm it in CoreServiceFactory before dropping the cast.

I could leave the cast and just silence the warning. Removing it is better, because it also removes the dependency on the impl package.

Behaviour stays the same:
- The same object is returned.
- The same method is called with the same request.
- The ordering where the link is persisted before the delete is untouched.

Once the cast is gone, I delete the now-unused import. The other files change in the same spirit, dropping casts that are redundant. A test should check two things when the certificate's document is removed: the link is cleared and persisted first, and the archived document is then deleted.